The update check compares the installed and online versions by parsing each one as a single decimal number. Multi-part versions such as "1.10" against "1.9", or "1.2.3", come out wrong or fail to parse. A missing installed version also causes a failure. The check should compare versions part by part and only offer an update when the online version is actually newer.

Right now, once the online lookup returns a non-empty string, the code runs Float.valueOf on both currentVersion and onlineVersion and shows the update dialog when the installed float is smaller. That breaks in several ways. "1.10" becomes 1.1, so it looks older than "1.9". A three-part version like "1.2.3" throws NumberFormatException. A null currentVersion throws too. Treating versions as decimals is simply the wrong model.

I'll add a small private comparison that splits both strings on dots and walks the parts up to the longer length, treating a missing part as 0. For each part it compares the leading digits as a long and returns at the first difference, so "1.5" against "1.5.0" counts as equal. A suffix like "2-beta" keeps its leading "2". A part with no leading digits counts as 0. A digit run too long for a long clamps to Long.MAX_VALUE rather than throwing. I'm not pulling in a library for this; the rule is small. The call site gets a currentVersion null check so an unknown installed version shows nothing, and the comment should say so. Tests should cover "1.9" vs "1.10" (newer), equal versions, an older online version, unequal part counts, suffixed parts, and a null installed version.